Several UI test classes each carry their own private copies of the same small helpers: fetching list row i, waiting for a given toast text, waiting for a started activity, and pressing a dialog's positive button. The copies differ subtly, especially in how they skip list header rows. I want one consistent set of helpers that every test shares, so list-row indexing means the same thing everywhere and the toast-wait boilerplate stops being repeated.

Right now this search test keeps a private row(list, i) that reads getView(i + 1), which hard-codes exactly one header row. Another test class computes the offset from getHeaderViewsCount(), and a third uses getView(i) with no offset at all. Toast checks are spelled out inline as waitFor on ShadowToast.getTextOfLatestToast() equal to a message such as "没有获取到数据" or "没有更多数据". Other classes wrap the same check under a different name, toast or waitToast. I'll put row, waitToast, started and confirm on AppTestCase. This class probably reaches AppTestCase through SearchCase, which I still need to check. Then I delete the local copies and switch the call sites over.

For row, I'll use the header-count version and not the +1 one. It agrees with getView(i + 1) whenever the list has one header, and with getView(i) when there are none. It also stays right if a screen's header count changes. That means every caller's list must really report its headers through getHeaderViewsCount(). The existing assertions are the check: row(lv, 5) must still read "汽车电工一", and the TalentJobsTest rows must still match. The toast waits are a pure rename, so their behaviour stays the same.